The app's ViewModel factories no longer line up with the lifecycle library's factory interface, so the module fails to build and the app cannot be started or tested. MyListingsViewModelFactory, like its sibling factories, should match that interface so the app builds and launches again.

MyListingsViewModelFactory overrides create with the type parameter bounded by a nullable ViewModel. The ViewModelProvider.Factory we compile against probably declares the bound as non-null ViewModel. Kotlin then sees a mismatched signature, and the compiler rejects the override. The onboarding and login factories have the same nullable bound. LoginWithCodeViewModelFactory is worse: it implements an interface and method whose names are unclear to me (u.b_2, a), so it needs the real ViewModelProvider.Factory and create names as well. I'll tighten the bound to ViewModel everywhere instead of suppressing or working around it, because that is exactly what the interface asks for.

The body stays the same. It ignores modelClass, builds MyListingsViewModel with its arguments in constructor order, and casts unchecked, just as before. The other factories, including any new one such as a ManageSources factory, should follow the same signature. A test should pin down that the app builds and that a fresh launch moves from the launcher activity to onboarding without a factory failure.